Selection and focus change events on a tabbed panel carry their old and new tabs typed as Tab. The panel now works in terms of a broader container type. The Link event, and the other events it uses, should report old and new entries as that container type. Listeners should then receive exactly what the panel tracks, with no narrowing or casting.

Link currently stores oldTab and newTab as Tab. The constructor takes the component, oldTab and newTab as Tab, and getOldTab and getNewTab return Tab. Callers are moving to ParentContainer: TabbedPanel's focusedTab, the locals in SelectionHandler that come from fetchTab, and the newTab, oldTab and replaceTab locals in ItemStrip. Since those values feed fireSelectionChanged, a Tab-typed event no longer fits. The simplest fix is to widen the constructor parameters, the fields and the getters to ParentContainer. Keeping Tab and adding casts or a second accessor would split the API for no benefit.

The event's behaviour stays the same: the values are stored and returned unchanged, and null is still allowed for an empty selection. Listeners that declare Tab locals for getOldTab or getNewTab need adjusting, and TabMenuEvent gets the same widening. A test should fire a selection change and check that the listener receives the same ParentContainer instances for old and new, including null.